In the client search screen, typing a new keyword leaves the results of earlier keywords still observed. Stale or slower earlier searches can then overwrite the list, so it may show clients that don't match what's typed. Only the latest keyword's results should ever reach the list.

Right now the fragment observes `searchKeyword`, and on each change it calls `viewModel.searchClients(key)` and attaches `clientResultObserver` to the returned result. Nothing ever detaches it from the previous result, so every earlier search stays live for the fragment's whole lifecycle. The existing comment even says so. Any later emission from an old search, such as a page load or a late response, goes through the same observer. That can replace the list with results for a keyword the user no longer has.

I'll hold the current result in a nullable field typed as `LiveData<PagedList<GolfClient>>`. On each keyword I remove the observer from the held result, then store and observe the new one. That needs the `LiveData` import. On the first keyword the field is null, so the removal is a no-op. A `switchMap` over `searchKeyword` would do the same job, but it would move more logic around. Tracking the single result keeps the existing observer and loading flow as it is. I'll also update the comment. A test should check that after a second keyword, emissions from the first result no longer reach the list.